Playback URLs break when an Xtream account's password has a space in it: the space is written as "+" in the live, movie and episode paths, and the panel reads that as a literal plus. Such accounts should play normally. There should also be a test that proves it.

XtreamClient builds the stream URLs (liveUrl, movieUrl, episodeUrl) by putting the user and password into the path through enc, which is URLEncoder.encode. That is form encoding, so a space turns into "+". In a query string, such as xmltv.php or the API calls, "+" means a space. In a path segment it is a literal plus, so a password like "s3nha! 7" reaches the server wrong. I'll keep enc for query parameters and add a path-segment variant that takes the encoded value and rewrites "+" as "%20". This is safe because a real plus was already encoded as %2B, so every remaining "+" came from a space.

For the test, the panel stub has to accept a different password. StubServer currently passes only --port to the Python script, so I'll make it take extra arguments that go after the port. The test can then pass --data pointing to a copy of panel_data.json with the password swapped in. That copy relies on the stub accepting a --data option, which I still need to check. The test should add the server with a password containing "!" and a space, sync it, call playLive, and wait until the status is Playing or Ended on that channel.